Many view lookups across the app's activities and adapters, including the pet profile list adapter, wrap findViewById results in explicit casts that are redundant now that findViewById is generic. This clutters the code and triggers lint warnings. The lookups should read cleanly with no change in behaviour.

In PetProfilesAdapter's getView, the pet image, name text, breed text and selected-state layout are each fetched with findViewById and then cast by hand to ShapeableImageView, TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and probably show up as redundant-cast warnings. The same pattern appears in CustomAdapter6, ConversationsAdapter, PlatinumActivity, GoogleSignUpActivity and the ViewPager adapters, so I am cleaning them up together rather than file by file.

I drop the casts and keep the declared variable types as they are. Type inference gives the same types as before, and a wrong layout type would still fail at runtime with a ClassCastException. I am not switching to view binding, because that would reshape every adapter for a cosmetic fix. This is a purely mechanical change, so no new test is needed. The existing list screens only need to compile and render as before.